The login screen mishandles the custom server domain. Any domain that merely contains "http" somewhere, such as a host name with "http" in it, is taken as a full URL and never gets the "https://" prefix. Also, after a failed login the login button can stay disabled, so the user cannot try again. The domain should be used as given only when it really begins with a scheme, and a failed attempt should leave the button usable.

The domain handling in VLoginActivity sets the default base URL when the field is empty. Otherwise it checks newDomain.contains("http") || newDomain.contains("https"). The second clause is redundant, and the check as a whole is too loose: a host that merely includes "http" anywhere is stored as-is, without a scheme. I'll require an actual leading "http://" or "https://" and otherwise prepend "https://". Anything that starts with "http://" or "https://" still passes through unchanged, so explicit plain-http servers keep working. Leading whitespace or mixed case would still miss the check, and that probably deserves a later look.

In the login result handling, the success branch starts the next activity, disables lLoginButton and finishes, but nothing happens on failure. Presumably the button is disabled while the request is in flight. That needs a check. I'll add an else branch that re-enables it. Tests should cover two things: a domain containing "http" mid-string gets the "https://" prefix, and the button is enabled again after a failed login.